The view binding classes, including the player card binding, implement an interface named a_2 and look up child views through c_2.e, which lives in a package about tournaments. These names say nothing about their purpose. They also tie the binding layer to unrelated app code instead of to the standard AndroidX view binding contract that other code and tooling expect. The binding classes should present themselves as ordinary view bindings and find children through the standard library helper. Binding behaviour must stay the same: the same views are required, and a missing one still makes bind fail.

Right now PlayerCardBinding implements p5.a_2, and every child lookup in its bind factories goes through app.tournament.c_2.e(id, rootView). The class comment says one class is shared by several card layouts. A variant field records which layout built the binding, and getRoot() uses it to pick the root. Each factory sits inside a labelled missingId block. It looks up one id at a time, casts the result to the expected widget type such as ImageView, ShapeableImageView, LinearProgressIndicator or ConstraintLayout, and breaks out as soon as any lookup returns null. The break and what follows it are outside the lines I'm changing, so that error path stays as it is.

The trouble is in the names, not the logic. a_2 and c_2 are unclear names, and the helper sits in a tournament package that has nothing to do with binding views. Anyone reading a binding has to go hunting to learn that a_2 is the binding contract and that e looks up a child by id. Every caller that wants "something with a root view" depends on that odd type. The AndroidX library already provides exactly this contract, androidx.viewbinding.ViewBinding with getRoot(), and the lookup, ViewBindings.findChildViewById(View, int).

One option is to rename a_2 and c_2 in place and keep them as our own types. I would rather point straight at the library types. They are what generated bindings normally use, and they remove a local abstraction that only copies them. One detail to watch is argument order. c_2.e takes the id first and the view second, while findChildViewById takes the root view first and the id second. Every call site has to swap the arguments, and since both are easy to mix up at a glance, I check each one. I assume findChildViewById, like c_2.e, returns null when the id is absent, so the null checks and the breaks stay correct. I still need to confirm that c_2.e really had the same search scope before relying on that. It is probably a plain findViewById over the root's descendants.

The casts stay as they are. Where a field is a plain View, such as divider1 through divider3, cardForeground and vCardRating, no cast is needed, as before. The imports lose p5.a_2 and app.tournament.c_2 and gain the two androidx.viewbinding types. getRoot() must already match ViewBinding's signature, which returns a non-null View. I need to check that this holds for every variant branch.

The same edit runs across the sibling bindings: WalletScreenBinding, TopPlayersBinding, StateViewBinding and the others that implement a_2. StateViewBinding names its local root in one factory, so there the call becomes findChildViewById(root, id). After all of them are converted, I need to search for any remaining users of a_2 or c_2, such as fragments or adapters typed against a_2, generic helpers, or other calls to c_2.e, and move them to ViewBinding. Then I can delete the old types if nothing else uses them. I also need to make sure the androidx.viewbinding dependency is on the module's classpath.

For tests, I want a bind test per variant that inflates each layout and checks that every field is non-null and of the right type. A second test should use a layout copy missing one required id and confirm that bind still fails, so the swapped argument order cannot quietly break the lookup. I'd also assert that getRoot() returns the expected root for each variant and that the binding can be assigned to ViewBinding.